The DeviceUtils helper is harder to read and review than it should be. It compares SDK levels against bare numbers like 23, 24 and 28, so the reader has to remember which Android release each means. It mixes fully qualified android.os.Build with the imported Build. It keeps throwaway local variables that are declared and then returned straight away, and it carries a stale comment on TAG. Please tidy this up as part of the wider readability pass across the SDK. Every method must behave exactly as it does now, including which code path runs at each SDK level.

This class reads device identifiers: a UUID-based id, the serial number, model, firmware version and MAC address. getSerail uses Build.getSerial() at SDK 28 and above and Build.SERIAL above 24. Otherwise it reads ro.serialno through reflection on android.os.SystemProperties. getMac picks the WiFi manager below 23, a file read at exactly 23, and the network interface list above 23. None of this is wrong. The problem is how it reads. The thresholds are bare integers. getSerail, getDeviceMode and getFirmwareVersion spell out android.os.Build, but getMac already uses the short Build, so the import is already there. Several methods assign to a local and return it on the next line. In getSerail and getMacAddressFromNetworkInterface, locals are declared on one line and assigned on a later one.

getSerial is gated on Build.VERSION_CODES.P, and a reader sees at once which release this branch starts at. The key point is to map each number exactly and keep the comparison operators as they are. 28 is P, 24 is N and 23 is M. So ">= 28" becomes ">= P", "> 24" becomes "> N", and the three getMac comparisons against 23 become comparisons against M with the same <, == and >. One boundary needs a careful look: SDK 24 itself still falls to the reflection branch in getSerail, because the check is a strict "> N". I keep the operator exactly as it is, since this pass must not change any behaviour.

The other edits are mechanical. The device id returns deviceUuid.toString() directly. getMacAddressFromWifiManager returns info.getMacAddress() inside the permission check, and the separate macAddress local goes. clazz, getMethod and the NetworkInterface enumeration are declared and assigned on one line. The comment on TAG goes, and the field itself stays. Whether anything in the class uses TAG still needs a look before anyone deletes it, and that is outside this pass. The android.os.Process calls and the try/catch(Throwable) shapes stay untouched. Inlining the locals does not move any call out of its try block, so exceptions are still caught the same way.

Other files in the same pass make similar changes. Literal codes give way to NdErrorCode constants, Charset.forName("UTF-8") gives way to StandardCharsets.UTF_8, and vague names such as object, s and list get descriptive ones. This file only needs the edits above. No new imports are needed, because Build and Method are already in use here.

Since the goal is zero behaviour change, a test should pin down the branch chosen at each boundary. For getMac, SDK 22, 23 and 24 should route to the WiFi manager, the file read and the network interface path in that order. For getSerail, SDK 24 should still use reflection, 25 should read Build.SERIAL and 28 should call getSerial. The device id string should be identical for the same inputs. A Robolectric run with pinned SDK levels, or a small shadowing of Build.VERSION, would cover this.